This screen-building class no longer lines up with the UI toolkit API the project now builds against. It still reads shapes, arrangements, the composer's "nothing remembered yet" sentinel and the layout-node setup callbacks as plain static fields. The toolkit now exposes these only through its companion and singleton accessors, so the class, and the other composables that share the pattern, stop compiling. Bring the file up to date with the current API so the project builds again. Rendering, click handling, remembered values and node reuse on recomposition must behave exactly as they do now.

Every composable in this class follows the same pattern. It checks the dirty bits through `shouldExecute`. It pulls `RectangleShapeKt.RECTANGLE` for backgrounds and `Arrangement.TOP` or `Arrangement.START` for measure policies. It compares `rememberedValue()` against `Composer.EMPTY` to decide whether to build a click action, retry action, semantics lambda or effect. Then it sets up a layout node: it reads `ComposeUiNode.CONSTRUCTOR`, calls `startReusableNode`, either `createNode` or `useNode`, and feeds `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_MODIFIER` and `SET_MODIFIER` through `ComposerUtils`. Those static fields are what the toolkit no longer offers.

The current API reaches them through accessors. The shape comes from `getRectangleShape()`. The arrangements come from `Arrangement.INSTANCE.getTop()` and `getStart()`. The sentinel comes from `Composer.Companion.getEmpty()`. The node callbacks come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The modifier-application step now goes through `ComposerUtils.runCheck` rather than `applyModifierMaterialized`. That name is unclear, so I still need to confirm it performs the same step. `APPLY_MODIFIER`, `Alignments.*`, `Palette.BACKGROUND` and the `set` and `setCompositeKeyHash` helpers keep their names, so I leave them alone. The companion null-check call `ComposeUiNode.Companion.getClass()` stays in place with the companion reference renamed.

I could keep the old names alive instead, with a local shim class that re-exports the accessors as static fields. I don't want a second, drifting copy of the toolkit surface, though. Other composables in the project are moving the same way: the share sheet uses `launchedEffect`, `createCompositionScope` and `Modifier.Companion`, and the item and sponsored-by rows use the same `ComposeUiNode.Companion` getters. Calling the accessors directly at each site keeps everything consistent. It is a mechanical rename with no change to control flow.

The main edge case is the sentinel. The remember checks rely on identity (`==`), and several sites cache it in a local `empty` and compare more than once. That only works if `getEmpty()` returns the same singleton every time, which I expect it does. If it didn't, the first pass would skip building `ValueClickAction`, `RetryAction`, `OpenUrlAction` and the rest. The rename from composition locals to resolved composition locals also deserves a look, to make sure it still takes the `PersistentCompositionLocalMap` from `getCurrentCompositionLocalMap()` unchanged. The order of node calls between `startReusableNode` and the matching end must not move, because the composer replays them by position. I keep each call in its slot and only swap how the argument is obtained or which helper runs.

I also have to check the rest of the file: the row setup after the divider, the expanded-text and banner composables, and anything past the last remembered state. Any remaining `RECTANGLE`, `EMPTY`, `Arrangement.*` or `ComposeUiNode.SET_*` reads need the same treatment, and so do other files that still reference the old fields.

Compilation is the first gate. Beyond that, a Compose UI test should pin down two things. Clicking an item or the retry button invokes the callback with the right value. Recomposing with unchanged inputs does not recreate the remembered action, while changing the captured value, `viewModel`, `activity` or `deviceId` does. A layout-level check that the column and row still render with the expected background, padding and alignment would catch a wrong arrangement accessor or a misplaced modifier step.